In the xCalendar relative-time calculation, the variable named diffHour actually holds leftover milliseconds after whole days. It even needs a comment apologising for its name. Readers misread it as an hour count. Rename it so the name says what the value is, with no change in behaviour, and keep the explanatory comments accurate.

Today diffDay is the whole-day count, taken as the absolute value of diffTime divided by millisPerDay. diffHour is then Math.abs(diffTime) minus millisPerDay times diffDay. That is the sub-day remainder in milliseconds, from 0 to 86_399_999, and the comment says so with "Despite its name". The same variable is then reused. hours is derived from it, it is reduced by hours times millisPerHour, and minutes is derived from what remains. So at different points it holds two different remainders, and neither one is hours.

I'll rename it to remainderMillis, which fits both uses as "milliseconds left over". I'll also drop the "despite its name" clause from the comment and keep the worked example. I could split it into two variables, one for the day remainder and one for the hour remainder, but a single accurately named remainder is enough and keeps the change small. The arithmetic, operators and order stay exactly the same, so the output must not change. A test should check that the same hours and minutes come out before and after, for example 90_000_000 ms gives 1 day and 1 hour, in both past and future directions. I should also search the file for any later reference to diffHour, since a missed one would break compilation.